When an owner opens the accounts screen for their own door, the admin field stays empty, because the cloud reports no admin for that door. The screen should show the owner as the door's admin, along with the admin status indicator, so owners can see who administers the door.

In AllAccountShowShare, the branch that handles the door's reply reads the admin the cloud gave. If that is empty, nothing fills the admin row, even when the door's own info carries an "Admin_account" entry. Only the "ignore the DBC admin info" case, where the cloud has an admin, is handled. So for the user's own door the admin field stays blank. The fix is to fall back to the door's "Admin_account", normalised with Utils.processOrignalLoginAccount. Its status should come from the matching entry in mAccountListInfo, compared case-insensitively on the shown email, and default to 3 when there is no match. I post this to mAccountList so it runs on the UI thread. A list that arrives later is expected to show the admin itself, but that ordering still needs a look.

The DoorAccountsTest case becomes doorsAccountsAreListedWithTheOwnerAsAdminAddedAndRemoved. It waits until R.id.admin_acc reads the owner's mail, asserts that R.id.status is VISIBLE, and then goes on with the existing add and remove steps. It waits rather than asserting at once because the update is posted.